The card status adapter calls its RecyclerView and data-binding APIs through short, opaque names such as o, j1, K and A. Nobody can tell from reading it what happens when a status message is appended or a row is bound. The calls should use the library's real, descriptive method names, so the adapter reads clearly and matches the other adapters. Behaviour must stay exactly the same.

When a message is appended, the adapter adds it to messages and then calls o and recyclerView.j1, both with messages.size() - 1. The view holders pass binding.K() to the ViewHolder constructor. onBindViewHolder calls binding.A() after setText. From context these map to notifyItemInserted, scrollToPosition, getRoot and executePendingBindings. An insert notification followed by a scroll to the same new index fits that reading. So does a root view handed to super, and an immediate flush of bindings after setting text. I will rename each call to the library's own name rather than wrap the short forms in helpers, because helpers would keep the unclear names alive.

The other adapters are getting the same treatment: m becomes notifyItemChanged, j becomes getAdapterPosition, and K and A are renamed the same way. That keeps the vocabulary consistent across the codebase. Nothing about ordering or the index arithmetic changes. Both calls still use size - 1, and the scroll still comes after the notification. The binding classes TitledBinding and SingleTextBinding probably expose these standard names, but that still needs a check. A test should confirm that appending a message inserts exactly one row at the end and scrolls to it. It should also confirm that both holder types show the bound text straight after binding.